The bus-orders progress screen misbehaves when the user leaves and comes back, and when paging. The same fragment object is handed out every time, so a returning view can show an empty list. Load-more also asks the server for one page too many when the total is an exact multiple of the page size. A failed load-more already moves the list position forward, so a retry skips a page. I want a fresh screen on each open, a list that always renders, and load-more that stops at the real end and retries the same page after a failure.

Right now getInstance() keeps one OrdersBusProgressFragment in the static mFragment and returns it on every call, so one object is reused across host screens. The list setup only builds a layout manager and adapter when mOrderListAdapter is null. When the view is recreated, order_list is a fresh RecyclerView but the old adapter reference survives, so the setup is skipped and nothing is attached. I will return a new fragment on every call and drop the static field. I will also run the setup when order_list.getAdapter() is null. That way a new view gets its adapter even if the adapter reference survives, which is likely because the paging state is static and shared between instances.

The load-more handler computes nextOffset = mOffset + mLimit and only stops when nextOffset > mTotal. When the two are equal, there are no rows left but it still fires a request. I will make it stop at >=. The handler also assigns mOffset = nextOffset before the request, so a failure leaves the offset already advanced. I will instead pass nextOffset straight to getOrdersResult. mOffset should then only move when a page actually arrives. I still need to check that the success path updates mOffset, or paging will loop on the same page.

The delayed getOrdersResult(long) always forces mRefurbishMode = -1 and reloads at mOffset, which turns a pending load-more into a refresh. When mRefurbishMode is 1, probably the load-more mode, it should retry mOffset + mLimit and stay in that mode. I need to confirm the load-more path sets it to 1. Tests should cover that total equal to offset plus limit ends paging without a request. A failed load-more followed by the delayed retry should fetch the same next offset. Reopening the screen should show a populated list.